The sealed state type for saving converted pictures (Idle, Loading, Success, Error) is called DialogEditContentBinding, which hides what it is and suggests it is a view binding. The progress dialog class has a similarly unclear name. Every user of these types should show their real role.

Today the abstract class DialogEditContentBinding holds the save-state cases. Idle is a shared instance, Loading carries current and total, Success carries savedPaths, and Error carries a message. Its name reads like a generated layout binding, so anyone reading PictureSaveActivity's `when`, DocumentSortBinding's LiveData, or saveConvertedPictures has to go find the class to learn it is a state. I am renaming it to PictureSaveState and renaming CopySelectedPhotoSuspend to ProgressTipDialog. Behaviour stays the same: the cases, their fields and Idle.INSTANCE are untouched.

In this file only the three aliased imports change (Failed, LoadingDialog, Done), so code that uses those aliases needs no edits. Every other reference has to move too: the activity, the view model's mutableState and state types, the task function, and the Robolectric test that builds Loading and Success states and counts ProgressTipDialog fragments. That test should still show one dialog across consecutive Loading states and none after Success, along with the success toast.